Several settings commands in this printer SDK class use names that do not say what they hold: body_1/body_2, arg1/arg2, bytestr1/bytestr2, lengthBefore, arglist2, arg01. The worst case is the network-interface setter. Its flag is called isDHCP, but when the flag is true the method sends a fixed IP, mask, gateway and two DNS addresses, which is the opposite of DHCP. Callers and maintainers are misled. I want these methods to read clearly and the flag's name and docs to match its meaning. The bytes sent to the printer must stay exactly the same.

Each setter here builds a byte array by hand and writes it through DSIOCommonInterface. The framing is correct, but the names hide it. In Setting_WiFi_SetWiFiInformation the three-byte prefix 0x1f 0x77 plus the ESSID length is called lengthBefore, and the two strings are arg1 and arg2 with bytesArg1 and bytesArg2. The Javadoc already calls them ESSID and password. The Bluetooth setter uses bytestr1 and bytestr2 for the name and pwd bytes. The PTP system-information setter uses body_1 and body_2 for the main-board and extend-board serial bytes. The date-time string is arg01. None of this is a bug, but each time someone reads the offset arithmetic in the arraycopy calls, they have to work out which buffer is which.

The real problem is Setting_Network_SetNetworkInterfaceInformation. When isDHCP is true, the method writes 1 into head byte 3 and appends a 20-byte block of IP, mask, gateway and DNS_1/DNS_2 addresses. When it is false, nothing is appended. So "true" means "use these static addresses", and the Javadoc repeats the wrong name on six of its @param lines. I will rename the parameter to isFixedIP and update the docs to match. I will not flip the boolean or the byte value, because the byte the printer receives for true must stay 1. Inverting the meaning to keep the word DHCP would silently change what existing callers send. A parameter rename does not affect compiled callers in Java, so only the documentation changes for users.

For naming I will reuse the style the class already has. The Bluetooth setter calls its prefix head, so lengthBefore becomes head in the WiFi and network setters too. The byte buffers become essidBytes/passwordBytes, nameBytes/pwdBytes and mainBoardSerialBytes/extendBoardSerialBytes. The cut-beep int array becomes cutBeepArgs and the formatted date string becomes timeText. I will leave body2 and print alone for now. They are clear enough in context, and renaming everything at once makes review harder.

In the same pass I will drop casts that do nothing. cutBeepArgs is an int[], so (int) on its elements is pure noise. The (int) casts on arg_HeatDot / 8, arg_HeatOnTime and arg_HeatOffTime are only redundant if those parameters are int. They probably are, since add1 is then masked and shifted as an int, but I need to check the signature before removing them. If any of them is a long, the cast is doing real narrowing and must stay. Related files are getting similar cleanups, such as the redundant double byte casts in the label commands and named BluetoothClass.Service constants in discovery, so this fits the wider tidy-up.

There are a few edge cases to keep exactly as they are. An empty extend-board serial still becomes four zero bytes. The PTP body keeps its zero separator after the main serial and the zero byte at the end. In the WiFi setter, an empty password still produces the 00 00 00 block instead of 03 01 len. Lengths are still cast to a single byte. For the network setter, the address block is still added only when the flag is true.

A test should use a fake DSIOCommonInterface that records what Write receives. For each touched setter it should check that the bytes are identical to the current output. That covers the network setter with the flag true and false, WiFi with and without a password, PTP with an empty extend serial, Bluetooth name/pwd, and the heat and cut-beep parameters of the larger setter. Any change to the byte output means the refactor has changed behaviour.